When a user taps a photo in the college gallery, it does not open full width in the viewer. It either shows squashed or fails to lay out at a usable size. A tapped photo should open in the gallery viewer and fill the screen width at its natural height. The gallery test should also cover this tap-to-view path, not only the album listing.

Today the gallery test only checks the listing. The fragment's adapter reports two albums, and the first row's titleSection reads "Freshers party". Nothing checks what happens when a user taps a photo in a row. The only change to this file is to the test, so whatever makes the viewer lay the photo out full width probably lives in the gallery adapter's click handling or in GalleryViewActivity, and that still needs a look. The test's job is to pin the behaviour down end to end. It clicks R.id.image in the first child of recyclerView and takes the intent the fragment's activity started next, via shadowOf(...).getNextStartedActivity(). It then builds GalleryViewActivity from that intent with Robolectric.buildActivity and setup().

I rebuild the activity from the captured intent rather than constructing an intent by hand. That way the test exercises the real extras the click sends. The photo likely loads asynchronously, so a single layout check would race the load. Instead I use the existing waitFor helper from AppTestBase until scroll_gallery_view's height exceeds half its width. This is a loose bound that a properly sized image clears and a collapsed or empty view does not. Two new imports support this: shadowOf and Robolectric. I also extend the class comment to describe the tap-to-view behaviour.